The update prompt action and the other callback classes are built on opaque base types (u3.i_2, t3.l) and return an unclear sentinel (i3.h_2.a). They should be ordinary Kotlin function objects returning Unit. Then other code and readers can treat them as normal lambdas, and the codebase stays consistent.

UpdatePromptAction currently extends u3.i_2 and implements t3.l. In both prompt modes it returns i3.h_2.a once it has shown the prompt and requested focus. The names say nothing about their roles. From how the class is used, u3.i_2 is probably the lambda base, t3.l the one-argument function interface, and h_2.a the unit value. Rather than wrapping or aliasing these types, I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That keeps the behaviour the same and makes the contract explicit.

This needs to happen across the sibling classes at the same time: MainActivityCallback, CounterFunction, ApkInstallHandler and the zero-argument actions. The zero-argument ones move to Function0, and their b() becomes invoke(). That rename means every call site that casts to MainActivityAction and calls b() has to change too, and I still need to search for those. UpdatePromptAction's own method body should change only in its return statements. A test should confirm that both modes still return Unit.INSTANCE and that the instance is a Function1.